In the video editor's effect brush, a user can select an effect and press and hold on the video to paint it. If the system cancels that touch while the finger is still down (for example, an interruption or a parent view taking over the gesture), the stroke stays open and the progress seek bar stays locked, so the user cannot scrub. A cancelled touch should end the stroke just like lifting the finger does, leaving no running session and a usable seek bar.

Today the brush flow responds to a press on the touch area: it opens a session, which shows up as currentSession on VideoEffectBrushFragment, and it disables seek-bar touches on progressBar while the effect is held. Lifting the finger probably finishes the stroke, clears currentSession and re-enables the seek bar. I suspect only ACTION_UP is handled on the way out, so an ACTION_CANCEL falls through. The session then stays non-null and isCanTouchSeekBar() stays false. The simplest fix is to route ACTION_CANCEL down the same ending path as ACTION_UP, not to build a separate cancel path that drops the stroke. The user did hold the effect for some stretch, and that applied span should be kept the same way a normal release keeps it. I still need to check whether the touch listener on touchAreaLayout or the fragment's own handler is where the switch on the action lives.

The test follows the existing undo test. It opens the editor on a draft, goes to the Effects brick and picks the first brush item. It waits until the item's state is 5, which the earlier setup uses as the ready state. It presses on touchAreaLayout, advances the main looper by a second so the stroke is actually running, then sends ACTION_CANCEL. It asserts that currentSession is null and the seek bar accepts touches again, then closes the editor. The test needs assertNull imported.